Swiping backward through practice questions does not reliably fetch the earlier page, so previous questions can stay empty. Starring or unstarring a question can also crash if the screen is closed before the server replies. Backward paging should load the missing earlier page, and late replies should be ignored.

When the user moves to a lower index, the presenter checks whether to call loadQuestions(currentPage-1). The check it uses mirrors the forward case: it compares index against currentPage*PAGE_SIZE + 2, requires currentPage < totalCount/PAGE_SIZE + 1, and looks at topics[currentPage*PAGE_SIZE-1]. Those bounds describe the next page, not the previous one. So the decision to load page currentPage-1 is driven by the wrong slot and the wrong range. I want the check to mirror the page boundary below instead. Going back should load when index is within two of (currentPage-1)*PAGE_SIZE, when currentPage > 1 so no page below the first is requested, and when the last slot of the previous page, topics[(currentPage-1)*PAGE_SIZE-1], is still null. The currentPage > 1 guard also keeps that array index from going negative. This probably assumes pages are 1-based. I should check that against loadQuestions.

A test should cover three things: swiping back near the start of page two loads page one; page one never asks for page zero; and a previous page that is already filled is not fetched again.

Separately, the star/unstar response handler calls view.getString. If the view has been detached by the time the request returns, that call fails. Returning early when view is null is the smallest fix. I should check whether other callbacks in this presenter have the same exposure.